The entrance animation for users who join a room can crash the app when the fans style data is bad. If the style JSON is malformed, or the medal start or end color is null or not a valid color string, an exception escapes and the animation fails. Bad server data should not bring down the room. The animation should fall back to the plain layout, or keep going without the medal gradient. Separately, the fan-style entrance sometimes shows no border frame, because the border view can stay hidden from a previous plain entrance.

Right now `setup()` feeds `fansStyle` straight into `GsonUtils.fromJson`. The comment there expects a missing or unparseable string to give null and so select the plain branch. Whether that helper actually returns null or throws on malformed input still needs a look, so I won't rely on it. In `setFansLevel`, `Color.parseColor` is called on `medalStartColor` and `medalEndColor` with no guard, and the comment just above it already admits that this throws on null or malformed values.

I'll wrap the parse in a try that yields null. That null then drops into the existing plain branch through the `fansStyleJson != null` check, so I don't need a new fallback path. In `setFansLevel` I'll catch the exception and log it with `LogUtils.e`. That way a bad medal color only costs the gradient background, and the rest of the fan layout still renders. I could validate the color strings up front instead, but `parseColor`'s accepted formats are fiddly, and catching is simpler and matches the existing comment.

The border problem comes from view reuse. The plain branch sets `ivBorder` to GONE, but the fan branch never sets it back, so a fan entrance shown after a plain one keeps the border hidden. I'll set it VISIBLE in the fan branch and update the comment in the plain branch to match. Tests should cover three things: malformed fansStyle JSON ends up on the plain layout with no crash; an invalid medal color still shows the fan layout; and a plain entrance followed by a fan entrance leaves `ivBorder` visible.